On the search screen, switching tabs while the current tab's list is still loading often leaves the new tab without its data. The click ends the old refresh, but the pull-to-refresh layout is still finishing its animation, so the new tab's first page is never requested. The list can then keep the old tab's items, or fill with them when the late reply arrives. Whenever a tab is chosen, even mid-load, that tab's first page should be fetched straight away and shown in place of what was there. Replies meant for another tab or page should not reach the list.

Each of the four tab handlers in HomeSearchActivity updates the underline icons. It calls finishRefresh and finishLoadMore on the SmartRefreshLayout, sets curIndex, and then calls autoRefresh. The refresh callback reads curIndex and runs loadData. The existing comment assumes that finishing first means autoRefresh always starts a new refresh. That assumption does not hold. The layout ends a refresh only after its closing animation, and autoRefresh refuses to start while the layout is busy. It reports this through its boolean result, which the handlers ignore today. So if a tab is tapped while the previous tab's first page is still loading, nothing asks for the new tab's page.

There is a second problem in the same window. The old tab's request is still outstanding. When it answers, it goes through the same path as any other reply and probably writes into the list that now belongs to the new tab. Asking for the new page is not enough on its own. The stale answer has to be kept out as well.

For the first problem, I will check the result of autoRefresh. When it returns false, I will do what the refresh callback would have done: set clean to true so the list is replaced rather than appended to, reset pageNum to 1, and call loadData directly. I considered posting a delayed autoRefresh, or waiting for the layout's state to return to None. Both depend on animation timing and add a second asynchronous step that could race with yet another tap. A direct call is deterministic and reuses loadData, which already picks the presenter method from curIndex. curIndex is set before this point in every handler. In the fourth tab it is set before the finish calls, and the comment there now needs to say only that loadData runs after them.

For the stale answer, loadData will clear presenter?.mDisposable before it builds the request. Any reply still pending for another tab, or for a load-more page, is then dropped instead of landing in the list. Putting this in loadData covers every path into it: the refresh callback, load-more, and the new direct call. A new request always supersedes the old one, so clearing on every call is correct. I still need to confirm that mDisposable holds only these list requests, so that clearing it cancels nothing unrelated. The presenter can be null, so the safe call stays.

MyPhotoActivity and HomeEventActivity have the same tab pattern and need the same fallback and a matching comment. In HomeEventActivity the adapter swap has to stay before the fallback, because loadData then notifies whichever adapter is attached. I should also check whether those activities' loadData needs the same disposable clearing.

A test should load a tab and let the screen settle. It should then tap a tab and run the main looper until the layout is actually in the Refreshing state, so that its answer is still pending. Then it taps a different tab and waits until that tab's own items appear and the list holds only them. The shared test helper therefore needs a step that advances the looper task by task until the refresh has been requested. The settle helper's description also should no longer claim that a list must finish its refresh before it can take the next one.